SavePhotoCoroutine, which saves a picked image through the repository and hands the stored path (or null on failure) to its callback, is written against opaque base types and one-letter method names (g, i, k) with a t2.c_2 continuation type. That makes it hard to read and leaves it out of line with the standard Kotlin coroutine runtime contract. Related coroutine classes are being moved onto the standard suspend-lambda model. This one should follow, using the standard continuation type and entry points, while its save-and-callback behaviour stays exactly as it is.

Today SavePhotoCoroutine extends v2.i_2 and implements C2.e_2. Its constructor takes a t2.c_2 completion and passes arity 2 to super. Three overrides do the work: g calls i to make a fresh copy from the scope and continuation, then calls k with Unit on that copy and returns Unit. i builds a new instance from $repository, $uri and $callback. k throws on a failed result and then does the save. The names tell a reader nothing. The shapes, though, map one-to-one onto the standard coroutine contract: i is create, k is invokeSuspend, g is the two-argument invoke, and the continuation type is Continuation.

I'll make the class extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take Continuation, and the three methods get their standard names. Their bodies stay as they are.

I could keep implementing C2.e_2, as ErrorToastEffect and SearchKeywordAction still do for now. But those keep g as the invoke entry, so mixing the two naming schemes would be awkward. SavePhotoCoroutine follows UpdateEventPhotosJob and AvatarUploadTask, which move fully to Function2 with invoke.

The risk is in callers. Anything that builds this class with a t2.c_2 continuation or calls g on it needs a look, because it will no longer compile or dispatch the same way. A test should run the coroutine with a valid image and check that the callback gets the stored path. It should also force a failure and check that the callback gets null.